The patient-facing screens (patient search, patient profile, patient lists, appointments, cancellations, invoices, payment summaries and prescriptions) still get their layout ids from several scattered holder classes in other modules. Some of those holders are being retired. We want one place in the shared resource module where these screens can look up every layout id they need. Without it, activities such as the patient profile and patient search screens cannot drop their old imports, and moving the remaining code onto the shared resources stays blocked.

The holder class in the shared resource module is a final class with a private constructor. It already exposes a set of layout ids as public static final ints, each aliasing an R.layout entry, for example item_doctors_list and fragment_subscription_expired. The patient screens don't use it. PatientProfileActivity sets its content view from LayoutIds in a ray module. PatientsSearchActivity imports a LayoutResources class from another package. Both screens are moving to LayoutIds2, so it needs to expose every layout those screens and their related fragments inflate. That covers activity_patient_profile, activity_patient_search, the patient list and section items, appointment and cancellation layouts, invoice and payment summary layouts, and the prescription list, search, summary, header, item and footer layouts.

I could add these ids to the other holder, LayoutIds, which only has a few entries (activity_share, dialog_invoice_share, item_share). I'm instead grouping the patient-flow ids in LayoutIds2, because that is where the migrated activities now import from. I'm adding item_global_drug to LayoutIds as well, probably because some caller still reads it from there. dialog_invoice_share then sits in both holders. That is harmless, since every constant just aliases the same R.layout value, so the two are always equal. Each name I add has to match an existing R.layout resource, or the module won't compile.

The callers have to switch along with this. PatientProfileActivity and PatientsSearchActivity change their imports and their setContentView references, and I still need to check whether any other screen references the old holders. A compile of the resource module and the app is the main check. A small test could confirm that a few new constants, such as LayoutIds2.activity_patient_profile, equal their R.layout counterparts. It could also confirm that the patient profile and patient search activities still inflate without errors.